Across the home and check networking layers, every endpoint method takes its single argument under the opaque name `ss`. That is the API interface, the repository, the service interface and the service implementation. The value is actually posted as the `keySign` form field. Callers reading `HomeService` or `CheckService` cannot tell what to pass without digging down to the Retrofit annotations. The parameter should be named after what it carries, consistently through every layer, with no change in behaviour, request format or return types.

Today each Retrofit method in `HomeApi` except `gradeList` declares `@Field("keySign") ss: String`. `HomeRepository` forwards `ss` to a freshly created `HomeApi`. `HomeServiceImpl` forwards it to the repository and applies `convert()`, or `convertBoolean()` for `addWorkCover`, which returns `ObjBean<Boolean>`. The check side, with `CheckServiceImpl` and its repository, follows the same pattern. The name `ss` says nothing, while the wire name is already `keySign`. Using the field name as the Kotlin parameter name is the obvious choice, and it makes each layer read the same from top to bottom.

This is a pure rename. The `@Field("keySign")` annotation values stay as they are, so the posted form is unchanged. Method names, including the odd spellings like `wroksSetting`, `unitWrok` and `sectionWrok`, also stay. They match the endpoint paths, and renaming them would widen the scope. The `convert` and `convertBoolean` split stays too. Kotlin parameter names matter for overrides and named arguments. I have to rename in the interfaces and the implementations together, or the compiler warns about mismatched override names. Any caller using `ss = ...` as a named argument would break, so I should search for that. That probably means presenters or view models, and it still needs a look. `gradeList()` takes no argument and needs nothing.

There is no behaviour to test beyond what already exists. A build confirms the overrides line up. If request-level tests exist, they should still see a `keySign` form field carrying the passed value for each endpoint.